Playback in the radio service breaks in several ways. Switching stations leaves the old stream still downloading alongside the new one. A stream that ends keeps its download running. After a player error the service holds on to a dead player. A station without an image never reaches the foreground. Pressing Play after the system has ended and recreated the service fails to find the station. Resuming does not reclaim audio focus. A second play after a stop uses a media session that has already been torn down. Playback should survive all of these cases cleanly.

Today the service starts each stream download on a thread held only in a local variable. The thread's loop keeps going for as long as `player` is non-null. When `inputStream.read()` returns -1 the loop does nothing useful and simply goes round again. So a stream that reaches its end probably spins its thread for as long as a player exists. Starting a second station leaves the first thread running, because nothing tells it that it has been replaced. I want the thread in a volatile field, with the loop also requiring that this thread is still the current one. The loop should break outright at end of stream. Calling interrupt is the other route, but the loop never checks for interruption and the blocking read would not notice it. Comparing against the field is cheap and makes a superseded thread end at its next read.

The error path has a related bug. `onError` releases the player but keeps the reference. The download loop then never sees `player == null`, and a later play would reuse a released object. After releasing it I should null the field, so the loop ends and the next play builds a fresh player.

Entering the foreground currently happens only inside the Picasso image callbacks. For a station with no image, Picasso gives only `onPrepareLoad`, and that method is empty. The service is started with `startForegroundService` yet never calls `startForeground`, which probably gets it killed on newer Android. I'll call `startForeground(101, ...)` from `onPrepareLoad` and store the builder there too. `onBitmapLoaded` still calls it with the same id, which covers the case where Picasso has the image in memory and skips `onPrepareLoad`. The comments about when the notification appears need rewriting to match. The builder's `setPriority` is also given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance constant and not a notification priority. It should be `NotificationCompat.PRIORITY_HIGH`.

The resume path, the "playforeground" action, only fills in `stationUrl` when the instance has none. That happens mainly after the system has recreated the service. It reads an intent extra that the Play button's intent probably doesn't carry, so `Uri.parse` likely gets null. The player already stores the current URL in the "myPrefs" preferences under "url", so I'll read it from there. `stopPlayer` abandons audio focus, but the resume path never asks for it again, so I'll call `requestAudioFocus()` before `PlayPlayer()`. `stopPlayer` also releases the media session. That session is created in `onCreate`, so after a stop and a resume on the same instance, playback is tied to a dead session. I'll release the session in `onDestroy` only, and update the doc comment on `stopPlayer` to say so.

In other files, the messaging service's builder needs a channel id, and on Android 8 and later the channel has to exist before it can post. `getNotification()` can be null for data-only messages and needs guarding. The notification service has the same missing foreground start in `onPrepareLoad`. It also needs to handle the null intent that START_STICKY delivers, and it should release its media session in `onDestroy`. Its channel uses IMPORTANCE_NONE, which is probably not usable for a foreground notification, so it moves to the default importance.

Tests should pin down several things. After switching stations exactly one download thread is running. After a player error the service's `player` is null. A station started with no image still gets a foreground notification. A paused service that the system ends can be resumed by Play on a new instance, with the URL coming from the saved preferences.